The account settings view model factory is written against provider and null-check helpers from a package named `unnamed`, not the dependency-injection library the project is built on. That makes it inconsistent with what the component wiring expects, and it may not plug in as a standard provider. I want this factory, along with its sibling factories in the account and auth modules, to use the library's own provider type and its provides-method null check. Behaviour should stay the same: a new view model on every get(), with the null check run before return.

Today the factory implements `unnamed.InjectionProvider`, holds the `StreamAccountInfoUseCase` provider typed as that interface, and calls `NullChecks.checkNotNull` on the result of `AccountSettingsViewModelModule.INSTANCE.provideViewModel$feature_account_presentation` before returning it. Every type here already comes from the project except these two `unnamed` helpers. Because the component expects `javax.inject.Provider`, this factory probably can't be passed where a standard provider is required. The same pattern shows up across the account menu, local store, auth use case and password setup eligibility factories, so I'm fixing them all together rather than only this one.

The fix is a direct swap. `javax.inject.Provider` replaces `InjectionProvider` on the class declaration, the field, the private constructor and `create`. `dagger.internal.Preconditions.checkNotNullFromProvides` replaces `NullChecks.checkNotNull`. I'm choosing the provides-specific check over a generic not-null check because it is the library's convention for a value returned by a `@Provides` method. It stays at the same point, between the module call and the return, so the existing comment about checking before a caller sees the value still holds. I'm not caching or restructuring anything, and each get() still builds a fresh view model.

After the change, nothing should still import the `unnamed` package. Once every factory is converted, I'll search for it and remove the helpers if nothing references them. A test should confirm three things: `create` accepts a plain `Provider`, get() returns a distinct instance on each call, and a null from the module throws.